The factories and global context rely on our own in-house JNDI ResourceRef and NamingContext classes. These duplicate what the container's naming library already provides. We want to drop the custom copies and use the standard Apache naming types, so that one implementation is kept, not two.

ManagedDataSourceFactory, as an ObjectFactory, currently imports com.melvitix.bpf.jndi.ResourceRef, our own copy of the class. The executor factory does the same. GlobalContext also pulls in our NamingContext. Since org.apache.naming already supplies ResourceRef and NamingContext, the simplest move is to switch the imports to those classes and leave the factory logic alone. Writing adapters around them would only add another layer. It is probably worth checking how this factory reads the Reference it is given: it should still work with whatever RefAddr types and class names the Apache ResourceRef carries.

The other callers need the same switch. In GlobalContext I am also changing bind to rebind. With rebind, an entry that is already present gets overwritten instead of raising a NamingException, which under Apache's NamingContext would otherwise be logged and skipped. The remaining com.melvitix.bpf.jndi classes, and the build's dependency on the Apache naming jar, still need a look. A test should confirm that a Reference handed to this factory still produces a working XADataSource-backed data source.